The rule-set class and the grid and game-type helpers have had their public methods renamed, and the search class has not caught up. It still calls the old names for board bounds checks, index packing, rule flags, scoring and weight setup, layout sizing and game-type validation, so it no longer builds against them. I want the search class brought in line with the current names while behaving exactly as before: the same direction tables, mode flags, record sizing and off-board handling for every game type. Nothing the search does should change.

Today the search class leans heavily on its board object. The constructor scores patterns through a static rule-set call, initState pushes the game type into the board, and loadRules reads a long list of settings: line and jump direction types that select between orthoDirs and the other tables, then packed, prune, single-step, move type, jump, cyclic, last-player-wins, allow-blocked, eval, gen and empty-marker settings. It sizes recordSize from the packed flag or tower counts, then takes the larger of that and a layout object's size plus 2. toIndex, getCell and setCell all guard coordinates with an on-board check, and the weight setup asks the board to fill cellWeightA and return the maximum weight.

The problem is purely one of naming. The rule set now exposes the same facts under different names, and the sibling Board subclass already calls board.isAlternate for the last-player-wins question and board.isPlayableSquare for its own check, while the background task calls board.getTimeControl(move) and reads depth from the result. GridMath.pack replaces the packing call, and game-type validation is now isValidRank. The search class is the one left on the old vocabulary.

I will rename the call sites one for one instead of adding forwarding aliases on the rule set. Aliases would keep two names alive for every setting and invite the next caller to pick the wrong one. Many of the new names do not describe their meaning, isSpecial for the packed setting, isHorizontal for single-step, isEnd for cyclic, getBonus and getPenalty for the eval and gen modes, so I have to be careful that each old accessor maps to exactly the right new one. I will leave the local field names such as packedMode and singleStep as they are, so the search code still reads by meaning rather than by the rule set's labels.

The easiest spots to get wrong are the ones where one old accessor appears more than once. The packed setting feeds packedMode, the recordSize branch and the range check inside setCell, so all three must become the same call. The layout lookup now returns an object whose field is depth rather than size; the argument, 7 for a large board and 4 otherwise, and the plus 2 stay. The switch values for line and jump types, getMoveType, the empty-marker 1 or 0 conversion, the -1 return for off-board indices and the MoveException codes 1 and 2 do not change.

Beyond this class, the Board subclass, the game controller and the canvas are adjusting to their own renames, and any other caller of the old rule-set or GridMath names probably needs the same treatment; I will search the project for leftovers rather than assume there are none.

A test should pin the behaviour rather than the names. For each valid game type it should check that loadRules chooses the same lineDirs and jumpDirs, sets the same boolean and mode fields, and produces the same recordSize for both board sizes. It should confirm that toIndex gives -1 for off-board coordinates, getCell returns 0 for invalid positions, setCell throws code 1 for bad coordinates and code 2 for an out-of-range tower, setGameType ignores invalid types, and the weight setup still yields minWeight equal to the negated maxWeight.